The invoice application screen, which loads the orders eligible for an invoice and submits the invoice request, talks to the server over plain http. The same is true of several other screens, and all of them should use https. There is also a session problem. When a response comes back without a Set-Cookie header, the stored session cookie is wiped. The next request then goes out with an empty Cookie, and the user can appear logged out partway through a flow. The stored cookie should survive responses that do not set a new one.

Both requests on this screen are POST StringRequests: `initdata` fetches apply_orders, and the click handler submits apply_invoice. Each overrides `parseNetworkResponse`. It reads `response.headers.get("Set-Cookie")` and passes the result straight to `saveSettingNote("cookie", ...)`. When the header is absent, that value is null. As the video screen's comment notes, storing null through putString removes the key, so the next request's `getSettingNote("cookie")` yields "" and the session is gone. Both request URLs also use the http scheme.

I'll change each URL's scheme to https and keep the path. For the cookie, I'll guard the call site so it only saves when `rawCookies` is non-null. I could instead make `saveSettingNote` ignore null. But that helper is probably defined separately in each activity, and some caller may rely on null clearing the key, for example on logout. A local guard keeps the change narrow and the behaviour obvious where the header is read. An empty-string header value would still overwrite the cookie, and I'm leaving that as is. Volley's single-valued header map only keeps one Set-Cookie, which is also outside this change.

The same pattern repeats in the feedback, invoice-detail, evaluation and video screens, so each needs the same two edits. The video screen's comments describing the null-clearing behaviour need rewording. Any remaining screens still need a look. A test should check three things: a response without Set-Cookie leaves the stored cookie intact, a response with one replaces it, and the next request's Cookie header carries the preserved value.